The popup activities size their dialog from the screen size, but the local `width` and `height` variables are swapped: the horizontal size is stored in `height`. The comment has to explain the mix-up. The names should match their axes, and the dialog size must stay exactly as it is.

The current code puts `size.y` into `width` and `size.x` into `height`. It then computes `dialogWindowWidth` as `height` minus `dip2px(this, 56f)`. So the dialog width already comes from the horizontal size, and the behaviour is correct. Only the naming is misleading, and the comment has to apologise for it. I could leave the names alone and just reword the comment. I could also keep the assignments and subtract from `width`, but that would change the result to `size.y` minus 56dp. Instead I swap the assignments so `width` holds `size.x` and `height` holds `size.y`, and subtract from `width`. The value passed to `setLayout` stays the same. The `width > 0 && height > 0` guard is symmetric, so a zero-sized display still skips resizing. An exception still leaves the layout default.

The same block is copied into the other popup activities, so each one gets the identical rename and the corrected comment. Pulling the block into a shared helper would remove the duplication, but I keep this a pure rename so nothing else can shift. A test should pin that the dialog width equals `size.x` minus 56dp. For example, a 1080-px display gives 912 px when `dip2px` returns 168. It should also check that the height stays WRAP_CONTENT.